Other files in the module need the crop mask's scaled-bitmap loader and its frame-corner size under the names `loadScaledBitmap` and `frameSize`. Today these are private to this file, so that code cannot reach them. Make them usable module-wide, without exposing them outside the module.

In this file, `loadScaledBitmap` and `frameSize` are private extensions on `CropMaskView`. The first forwards to `decodeScaledBitmap(resId, size)`, and the second returns `textTopMargin`. A comment above them says they are what cases 0 and 1 call under other names, next to the `FeedbackReportActivity` launcher aliases. Other code in the module now wants these two names, probably the mask-drawing code. Because they are private, it can't resolve them. I could have that code call `decodeScaledBitmap` and `textTopMargin` directly, but then the names that explain what these values mean would be duplicated. Raising only these two to `internal` keeps one definition and stays within the module. The launcher aliases stay private, since nothing outside this file needs them.

I need to check for any other top-level `loadScaledBitmap` or `frameSize` extension on `CropMaskView` in the module. Once these are internal, a duplicate would be a redeclaration or an ambiguity. A test should confirm that `frameSize` still equals `textTopMargin`, and that `loadScaledBitmap` returns the same bitmap as `decodeScaledBitmap` for the same resource and size.